The home screen built by CameraSetupTask needs to show the contacts, their online state, the groups and the menu. Today the task only carries a CameraConfig, so it cannot reach any of that data. It should hold the app's walkie repository instead, so the screen can render.

Today CameraSetupTask stores a CameraConfig in its config field and takes one as its first constructor argument. It is a composable lambda whose content is meant to be MathUtil.cameraScreen. That method now reads contacts from the connection manager, connected keys from connectedKeysState and groups from the audio engine, and all three come from a WalkieRepository. A CameraConfig gives none of them, so the task cannot pass cameraScreen what it needs. The simplest fix is to change the field and the constructor parameter to WalkieRepository. I'd rather not add a second field next to CameraConfig, because nothing here shows the task using the config for anything else.

I'll keep the field name config and the parameter name cameraConfig, even though they now hold a repository. That avoids touching every place that reads the field. The other fields stay as they are: quirks, resolver and the ActionCallback providers. Every caller that builds CameraSetupTask still needs a look, since each one must now pass the repository. The invoke body also needs a look, to make sure it hands config to cameraScreen with the handlers in the right order. A test should check that the home screen shows the contact, online/offline and group rows from the repository. It should also check that the "no contacts" and "no groups" rows appear when those lists are empty.